The toolbars give every item a long help text stored as widget data under the key "help_text_prop". The toolbar help mechanism reads it back under the same key. That key is typed out by hand on every item in the main toolbar, the editor toolbar, the structogram list, the global variables panel and the console. A comment even warns that all copies must stay identical. One typo or a partial rename would quietly break help for that item, and the compiler would not catch it. The key should come from one shared definition so every toolbar stays in step with the help reader.

Right now each ToolItem in VipsToolBar calls setData with the literal "help_text_prop" and its German help text. That covers itemNeu, itemOeffnen, itemSpeichern, itemAusschneiden, itemKopieren, itemEinfuegen, itemLoeschen, itemAusfuehren, itemDebug and itemInfo. StruktogrammList, GlobaleVarsControl, EditorToolBar and Konsole do the same. Whatever displays the help presumably calls getData with that same string, and that is the only thing tying the two sides together. The comment on itemNeu says outright that every copy has to match. That is a rule held by convention only, and nothing checks it.

The fix is to refer to a single constant. ToolBarHelpEnabler is the class that attaches help to a toolbar, so it is the natural owner of the key. HELP_TEXT_PROP there becomes the one spelling. Every setData call then reads ToolBarHelpEnabler.HELP_TEXT_PROP. A misspelled reference becomes a compile error rather than help that silently goes missing.

I could instead give each class its own private constant, or a shared interface of keys. Per-class constants would just move the duplication around, since five classes would each define the string again. A separate constants holder would split the key from the code that reads it. Keeping the key on the enabler puts the writer-side name right next to the reader. I still need to check that ToolBarHelpEnabler declares the field public static final, or at least visible to these packages. I also need to check that its own lookup uses the constant and not a second literal. Otherwise the reader side would still depend on a hand-typed copy.

The value stays "help_text_prop". Nothing in behaviour should change: the same string, the same help texts, the same items. The comments need updating too. The one in VipsToolBar about the key being "repeated literally on every item" stops being true, so I reduce it to saying items keep their help under HELP_TEXT_PROP. The comments in StruktogrammList and GlobaleVarsControl name the key in quotes, and I change them to name the constant instead.

The edge cases are mostly about finding every use. I should search the project for the literal "help_text_prop", including getData calls and any menu or dialog code that might use the key. Any site I miss keeps working, because the value is the same. But it would bring back the drift this change is meant to remove. EditorToolBar builds its items in a helper and appends the mouse-button hint to hilfe for non-selection modes. Only its key changes; the appended text stays the same.

For testing, I would pin down that help still shows up for every item. A small test can create a toolbar, set data with the constant, and assert the help lookup finds the text. It could also walk the real toolbars and assert each item carries a non-null value under ToolBarHelpEnabler.HELP_TEXT_PROP. A plain search for the literal string outside ToolBarHelpEnabler should find nothing. Beyond that, a quick manual check is enough: open the help on a few items across the main toolbar, the editor, the structogram list, the global variables panel and the console.